The camera picker's result overlay should tell its view model when the user dismisses it. Right now the selection coroutine that animates the overlay expects a rectangle provider, but the overlay actually has an observed state value for its panel state. It also has a generic view-model owner instead of the camera picker's own view model. Because of this mismatch, the "has the overlay ended up dismissed?" check cannot be wired to the real state. What we want: after the animation finishes, or fails, the dismissed state is read from the overlay's observed state, and the camera picker view model hears about the dismissal.

In its third variant (switchIndex 2), CameraPickerSelectionCoroutine takes an Animatable2, a ResultOverlay, a CameraPickerViewModel and a fourth argument typed as RectProvider. It keeps that fourth argument in `fourth`. During the animation it calls ResultOverlay.getState with it to get the starting visibility. Afterwards it calls getState again and calls onCameraPickerDismissed on the view model if the result is PanelState.DISMISSED. The failure path does the same DISMISSED check before rethrowing. So the only thing the coroutine does with the fourth argument is hand it to getState.

The trouble is on the caller's side. In ResultOverlay's composable body, the value the overlay really holds for its panel state is `observable`, the `bbn` returned by alv.E(this.state, group). The view model it obtains is a plain ViewModelOwner from ConfigAdapter, not a CameraPickerViewModel. I'm switching the overlay to get a CameraPickerViewModel through CrossDeviceCameraUi.obtainViewModel. It can then pass that view model and the observable straight into this coroutine. That only works if the coroutine and ResultOverlay.getState accept the observable's type rather than RectProvider.

So I'll change the case-2 constructor parameter to `bbn`, which is an unclear name but is the type the overlay already has. I'll also cast `fourth` to `bbn` wherever getState is called. I could instead wrap the observable in some RectProvider adapter, or keep RectProvider and cast at the call site. Both would add an indirection whose only job is to reach getState, and the cast could fail at runtime. Matching the parameter type to what the caller holds is simpler, and the compiler checks it.

The create/copy switch must stay consistent. Its case-2 branch rebuilds the coroutine from the stored fields, so it has to cast `fourth` to the new type as well, or the call would no longer match the changed constructor. Both DISMISSED checks, the one on the normal return and the one before `throw failure`, must read the same state source. That way a cancelled or failing animation still reports dismissal. The other five variants use unrelated argument types and stay as they are. ResultOverlay.getState's own signature probably needs the same change. I also need to check other callers of this constructor and of getState.

A test should drive the overlay to DISMISSED during the animation and assert that onCameraPickerDismissed is called exactly once. It should also cover the case where the panel ends up VISIBLE and assert that the view model is not called. A third case should make the animation throw and confirm the dismissal is still reported before the exception propagates.